DownloadLooksErrorFunction, the error mapper for a single look download, implements and returns functional.Function4. The reactive chain expects io.reactivex.functions.Function. It should be typed as that, like the sibling mappers, so it plugs into the download pipeline's error handling without adapters or casts.

Right now DownloadLooksErrorFunction implements functional.Function4, and its static create factory returns that type. It captures the name, map, callback, counter and index, and passes the throwable to LookHandler.downloadFromServerError. The neighbouring mappers in this package, such as ErrorMapper2, SkuListMapper2 and PaletteFunction, are moving to io.reactivex.functions.Function. Their apply overrides name functional.Function4 in the @Override comment, and that comment is moving to that interface too. This class should follow the same pattern so every operator callback agrees on one interface.

I am changing only the implemented interface and the declared return type of create. The fields and the body stay as they are. I use the fully qualified name, as the siblings do, so it cannot clash with any other Function in scope. Callers of create probably pass the result straight to an onErrorResumeNext-style operator, but I still need to check whether any of them store it as functional.Function4. A test should confirm that create returns an io.reactivex.functions.Function and that apply still hands the throwable and the captured values to downloadFromServerError.